The activity categories screen breaks when Android recreates it, for example after rotation or after the process is killed and restored. The activity type is only handed to the fragment when it is first created. When the system rebuilds it, the fragment probably cannot even be instantiated, and if it can, the current-type label comes back empty. The screen should show the same current type after recreation. Separately, deselecting the previously selected category sometimes refreshes the wrong rows in the list. The right items and their dividers should redraw.

Today ActivityCategoriesFragment takes activityType only as a constructor parameter, and the class comment admits it is lost on system recreation. Fragments are rebuilt through a no-argument constructor. This class has none, so restoring it probably fails outright. newInstance already writes param1 and param2 into the arguments Bundle, which does survive recreation, but activityType is never put there. setCurrentType reads the constructor field directly.

My fix is to also store activityType in the arguments under a new key from newInstance, and to have setCurrentType read from arguments first, using the field as a fallback. I'll add a secondary no-argument constructor that delegates with an empty string so the system can build the fragment. I'm keeping the primary constructor rather than removing it, because callers outside this file may use it directly, and that keeps the change local. A fragment built through the bare constructor, with no arguments, simply shows an empty label. The constructor field will be empty after recreation, so any other reads of it in this file still need a look. Inside the selection callback, `activityType` is a lambda parameter that shadows the field, so that block is not affected.

The second problem is in the selection-changed callback. It walks orderedActivityTypes and calls notifyItemChanged with that list's index, plus index - 1 for the divider of the previous item. That assumes the adapter holds items in exactly the same order, which it may not. I'll route both notifications through a helper. It looks up the object's position in adapter.categories() by reference identity (===), not equality, because distinct categories could compare equal. If the item isn't found, it skips the notification rather than refreshing an arbitrary row.

Tests should pin down three things. First, a fragment created through newInstance still shows the same current type after recreation. Second, deselecting the selected item refreshes both that item and its predecessor at their actual adapter positions, including when the adapter's order differs from orderedActivityTypes. Third, an item missing from the adapter causes no refresh and no crash.